The overs list in OversAdapter computes and applies its diff through cryptic calls (j2.c_2.e, diffResult.a, recyclerOver.e0). These are hard to read and do not match the standard RecyclerView API that the rest of the project is moving to. The update should use the named RecyclerView and DiffUtil calls with the same behaviour.

Right now the update method builds an OverDiffCallback from the current overs and newOvers. It computes the diff through j2.c_2.e while overs still holds the old entries, because the callback reads that list. Then it clears and refills overs, applies the result with diffResult.a(this), and scrolls with recyclerOver.e0(0). OverDiffCallback is being rewritten to extend DiffUtil.Callback with the proper method names. So the adapter should call DiffUtil.calculateDiff, dispatchUpdatesTo and scrollToPosition(0), which needs a DiffUtil import.

The order has to stay as it is: calculate first, then mutate overs, then dispatch. Clearing earlier would make the callback read the new contents. I'm keeping scrollToPosition and not switching to smooth scrolling, so that the jump to the top behaves as before. A test should check that replacing overs gives the expected inserts, removals and changes, keyed on the over number, and that the list ends up at position 0.